The privacy-policy dialog's click listener calls the fragment manager through unclear short names, `activity.r()` and `P()`. This makes the agree and close paths hard to read and check. The code should use the normal named fragment-manager calls so the dialog behaviour is easy to follow, with no change in what it does.

In `DialogClickListener`, agreeing first records `privacy_policy_agreed` in prefs. It then detaches `activity.backStackListener` from whatever `activity.r()` returns, and nulls the field so it is not removed twice. Closing dismisses the dialog and calls `parentFragmentManager.P()`, which by its comment pops the back stack from the external page. Nobody reading the code can be sure what `r()` and `P()` are. I'm switching to `supportFragmentManager.removeOnBackStackChangedListener` and `popBackStack()`, the calls these comments describe.

The related listeners get the same treatment: `BackStackChangedListener` uses `findFragmentByTag`, and `DialogActionClickListener` uses `popBackStack` and `browserUrl`. That way the listener is removed from the same manager it was probably added to. I should still check where `backStackListener` is registered to confirm that. The order stays the same, with the pref written before removal. A test should check that agreeing sets the pref and leaves no back stack listener attached, and that closing pops exactly one entry.